The generated Epoxy model classes, DesiredConditionMiddleItemModel among them, override and call base-class methods under short, meaningless names like C0, V0, S0, T0, D0, t0, n0, a0 and g0. It is unclear from reading what each one does, so following the bind, unbind, id, mutation and visibility flow is slow and error-prone. These models should use the standard, descriptive names of the Epoxy data-binding model API, so the overrides match what developers expect and the code can be read and changed with confidence. Behaviour must stay exactly as it is.

Today this model extends DataBindingEpoxyModel but every override and super call goes through an opaque name. C0(Object) casts and forwards to V0(holder), which calls super.V0 and then the unbound listener. S0 sets variables 65 and onward on the binding and throws when setVariable returns false. T0 diffs against a previous model of the same class and falls back to S0 otherwise. The setters call t0() before writing a field, the bind paths call D0 with the "model was changed" messages, and the id, addTo, layout and visibility hooks are n0, o0, a0/b0, g0, L0/M0, s, w0 and x0. The logic is fine; the naming is the whole problem.

The fix is a straight rename to the Epoxy API names: unbind, setDataBindingVariables (the one- and two-argument forms), handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, addTo with addWithDebugValidation, getDefaultLayout, onMutation, onVisibilityChanged and onVisibilityStateChanged. I am not adding wrappers that keep the old names and delegate to new ones. That would leave two names per operation and keep the confusing ones alive. Most methods carry @Override, so once the names line up with the base class the compiler confirms each of those overrides really overrides something. I still need to check that the base class actually declares these names with these signatures.

Renaming turns several pairs into overloads, and that is where I need care. unbind(Object) must go on to unbind(DataBindingHolder) rather than recurse. The explicit cast makes Java pick the more specific overload, so it does. The same holds for onVisibilityChanged and onVisibilityStateChanged, where the Object versions cast and call the holder-typed versions, which in turn call super. The two-argument setDataBindingVariables calls the one-argument form when previousModel is not a DesiredConditionMiddleItemModel. Since the argument counts differ, that resolves cleanly. setIdString now calls super.id(key), and that relies on the base offering a CharSequence overload of id next to id(long).

The change is mechanical, so the order of operations must stay as it is. onMutation still runs before each field write in state, setBoundListener and onCheckboxClickListener. The visibility listener still fires before the super call. addTo still calls super first and then the debug validation. The null-stays-null handling of the checkbox listener does not change. I also update the comments in state() and getState() that name the mutation hook. Other comments in the class still refer to S0, T0 and L0 and need a look so they don't point at names that no longer exist.

This is not one file. The sibling generated models, such as DesiredConditionMicroItemModel, JobListNormalListModel and JobListNewArrivalBindingModel, get the same renames, and the last also has its dataBinding.J calls turned into setVariable. If one class keeps an old name while the base uses the new one, its @Override fails to compile. That is the signal I want, so I rename them together and then build.

A test should pin down that behaviour is unchanged. Binding a fresh model sets both variables. Binding after an equal previous model skips unchanged ones. A layout missing a variable still throws IllegalStateException. Unbinding invokes the unbound listener. Changing a model after it has been added still triggers the "model was changed" validation. Calling unbind or the visibility hooks through the Object-typed entry point should reach the listeners exactly once.